Notifications posted through PostHelper never leave the process. They only reach the shared in-process receiver, so nothing registered for POST_BROADCAST gets them. Tests cannot check that a notification such as DatabaseUpdated was posted. Each post should also go out as a package-scoped broadcast.

Today PostHelper hands each intent directly to one shared PostBroadcastReceiver, once for every registered context, and queues that on the main looper. Nothing goes through the system. So a receiver registered for POST_BROADCAST the normal way never sees the intent. A Robolectric test also cannot look through the application's broadcast intents to confirm that "DatabaseUpdated" was posted. I want the update test to assert exactly that, by matching IKEY_NOTIFICATION among the sent broadcasts.

I'll add one context.sendBroadcast of a copy of the intent, with setPackage(context.getPackageName()) so it stays inside the app. I copy the intent rather than changing the caller's one. I send it once, outside the per-context loop, so each post gives exactly one broadcast. The direct handoff stays as it is so existing listeners keep their timing.

One risk needs a look: a receiver registered both ways might now get the notification twice. The class comment should say that each intent is also broadcast. The test should pin down that the broadcast carries the notification extra.